Lazy initialization in the tournament full-info fragment, and across the app, goes through a custom LazyFactory2 wrapper rather than the standard Kotlin lazy builders. The wrapper adds indirection. The wanted outcome is to drop it and keep the same initialization and thread-safety semantics.

In TournamentFullInfoFragment2 the component provider is built with LazyFactory2.synchronizedLazy around a FragmentDependencySupplier. The view model owner is built with LazyFactory2.lazyWithMode using LazyThreadSafetyMode.NONE. Both map directly onto Kotlin's standard lazy: the single-argument form is synchronized by default, and the two-argument form takes the mode explicitly. I use lazy(FragmentDependencySupplier(this, 1)) and lazy(LazyThreadSafetyMode.NONE, ...), which keep the component holder synchronized and the owner unsynchronized. I am not switching everything to NONE, because the component might be touched off the main thread.

The same replacement goes into the other Kotlin call sites: dialogs, mappers, views and the SSL configurator. Java callers use LazyKt.lazy. The Dagger-style provider sites move to DoubleCheck.provider. Once every caller is migrated, LazyFactory2 can probably go, but I still need to search for any remaining users first. A test should check that getComponentHolder returns the same instance on repeated calls, and that the view model resolves its owner only once.